When an encrypted parameter is queried through the public query-single-parameter RPC, the reply shows a masked value of asterisks. It does not reliably say which parameter that masked value belongs to. The reply should carry the parameter's key next to the masked value, so callers can match the result to what they asked for. The real value must stay hidden.

The HTTP test stores a parameter set named "http" that includes an encrypted entry with key "secret". It then calls huawei-ac-config-template-parameter:query-single-parameter and checks only that the reply contains a "value" of "******". That check passes even if the entry comes back without its key, or if the masking path builds a new entry holding just the placeholder value. My guess is that the masking code copies or rebuilds the parameter and keeps only the value field, so the key never reaches the public reply. The internal huawei-ac-iapi query still returns the real "pw1", and that path should stay as it is.

The fix belongs where the masked entry is built. It should keep the key and every other field and replace only the value, rather than return a reduced object. I also need to check that the non-encrypted and list-query paths keep their keys. The test should require both "key":"secret" and the masked value in the same public reply, while the internal read still returns "pw1".